In the hairstyle preview screen, two small spots keep a throwaway local variable that only repeats an existing reference. One is the category RadioGroup used when checking the selected category button. The other is the Activity used when showing the "no face detected" toast. These aliases make the code harder to read and leave an import in place only for them. The screen should read directly, and its behaviour should not change.

When the category buttons are set up, the code copies this.categoryGroup into a local radioGroup and then checks the RadioButton at the clamped index through that copy. In the face-detection callback, it copies PreHairstyleShowActivity.this into a local of type Activity just to pass it to ToastUtils2.showToastMessage and to call getString(R.string.none_detect_face). Neither alias adds anything. The field and the outer-instance reference point to the same objects. The only other use of android.app.Activity in this file is probably that one local, so I expect the import becomes dead once the local goes, but I'll confirm that before dropping it.

I'll inline both references rather than rename the locals or add a helper. The method bodies are short, and the direct form matches the surrounding PreHairstyleShowActivity.this.scanLineView calls. The index clamping stays as it is: out-of-range or negative selectPosition still falls back to 0, and the childCount > 0 guard still protects getChildAt. A test can pin down that the right category gets checked for in-range, too-large and negative positions, and that a null face still shows the toast before the scan line is hidden.